Today the options test writes the settings record itself just before leaving the options screen, so it never shows that changing sound or vibration actually stores them. The test should prove that flipping the switches saves the settings on its own, with no help from the test.

In a_soundAndVibrationSwitchBothWaysAndLeavingOptionsSavesThem, the test calls GameScreen.saveBuffer("settings", null, 1) before back(). Then it checks that loadBufferFromRecord("settings") is non-null and that it holds language 0 and vibration true. That explicit save is probably the only reason the record exists, so the assertion says little about the game. I want to drop that call, rename the test to match the new claim, and keep the language and vibration reads.

The save may happen off the key-handling path, so a single immediate read could be flaky. I'll use Emulator.waitFor with a condition that polls loadBufferFromRecord("settings") until it is non-null, with a 3000 ms limit, and assert on that with the message "the switches saved the settings". Only then do I load it again and read the fields. The game code probably needs a look to make sure the switches really trigger the save.